When a parent opens their messages, the bell turns to "read", but only the in-memory account changes. The same happens when a parent edits their relation to the child. Any screen that later loads the stored account sees the old unread flag or relation. Both changes should survive for later screens.

When the message list loads, BabyMessageActivity switches the menu icon to title_message and calls setRead(true) on ClientApplication's account. Nothing writes that to the stored account. BabyInfoActivity has the same gap when the relation is updated on the server. Screens that read AccountManager.getDefAccount probably get the stale copy. I will save the account right where each flag or relation is set. Making every screen trust only the in-memory object is the alternative, but the stored copy is what outlives it.

In the MainTest flow, I will call AccountManager.getDefAccount() before controller.resume() so the test follows a user moving to the next screen. After that, the bell must still show as read. RegisterTest should check that the stored account's relation is "外婆". Teacher ids in the fixtures move to values like 1002 so they can't overlap parent ids. The sysMessages, chat and leave assertions need to follow that renumbering.